The onboarding survey's Cork view model no longer builds against the reworked survey model and answer-option types. The model's loading, error and name-validation flags have been renamed to a consistent "is…" style. Answer options now keep typed text separately and work out their own answer and completeness. The view model still uses the old names, so the survey screen can't compile. Bring the view model in line with the new types. Loading, error, name validation, free-text answers, the submit-enabled state and the submitted business answers must all behave as they do today.

The view model drives the survey screen through `mutateModel` and `queryModel`. The Load event copies the incoming loading flag and clears the load-error flag. DataLoaded stores the survey and clears both flags. Error clears loading and sets the error flag. The first-name and last-name update handlers flag each name as invalid when it is incomplete and recompute `isSubmitEnabled`. TextAnswerUpdate copies the option with the typed text in its `answer` field. `validateSectionsComplete` reads `isAnswered` as a property on the selected option for each required section. Submit maps every selected option to its `answer` for `businessAnswers`, and the go-to-next path sets `loading` around the repository call.

The model and option types have been reshaped. On the model, `loading` is now `isLoading`, `isLoadError` is `isError`, and the name flags are `isFirstNameError` and `isLastNameError`. On the option, typed text lives in `textInput`, and both answered-ness and the final answer are functions, `isAnswered()` and `getAnswer()`, not stored fields. The view model is the consumer that still uses the old names. This looks like a rename into a common UI-model naming style. The neighbouring interstitial UI model also gains a new constructor argument in the same spirit, and its construction site gets an explicit `isNewOnboardingExperience = false`.

I could add old-named aliases on the model so this file barely changes. But that leaves two names for the same state, and the model is the source of truth. So I update each call site directly. Each rename keeps its meaning exactly: every place that set or cleared loading or the error flag does the same with the new name, in the same order. For the option, I write the typed text into `textInput` rather than trying to build an answer myself. The option now owns how text becomes an answer.

The edge cases are in how the option derives its values. In `validateSectionsComplete` the lookup is still null-safe, so a required section with no selected option still counts as incomplete. The comparison against `true` stays in place now that the answered check is a call. For text answers, submit now depends on `getAnswer()` returning the `textInput` that TextAnswerUpdate stored. I still need to check that implementation, including what it returns for a blank text or an option with no text, because that decides both the submit-enabled state and the payload. I also need to check that `isAnswered()` treats an empty `textInput` the way the old stored flag did.

Other consumers of these names probably need the same treatment. The screen or composable that reads the model's loading, error and name flags will need the new names, as will existing view model tests that build or assert on the model. Anything that built options with `answer =` needs a look too.

Tests should cover several cases. A Load event sets `isLoading` to the event's value and clears `isError`. Error leaves `isLoading` false and `isError` true. Entering an incomplete first or last name sets the matching error flag and keeps submit disabled. A TextAnswerUpdate followed by submit sends the typed text for that question in `businessAnswers`. A survey with a required section left unanswered keeps `isSubmitEnabled` false, while an optional one does not block it.